The GraphQL response adapters for the progress-slot metrics operation declare their `fromJson` and `toJson` parameters with the unclear local types `f_2` and `g_2` rather than Apollo's own JSON reader and writer. As a result, they don't match Apollo's standard adapter shape and are hard to read or reuse. I want every adapter in this group (data, progress slot, slot, current snapshot, validation error) to take Apollo's `JsonReader` and `JsonWriter` directly. The same should hold for the sibling adapter groups. Parsing and serialization behaviour must stay exactly as it is.

Today each nested adapter inside `MetricsAdapters` overrides `fromJson(reader: f_2, customScalarAdapters)` and `toJson(writer: g_2, customScalarAdapters, value)`, with `f_2` and `g_2` imported from the `r2` package. It is unclear what those names stand for. They read as a JSON reader and writer, but nothing in the signature says so. Anyone following the code has to chase the imports to learn that these are the streaming types the adapters pull fields from and push names into.

The need is consistency with Apollo. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, and Apollo ships `JsonReader` and `JsonWriter` in its `api.json` package. Typing the parameters with those makes the adapters self-describing. It also lines them up with how Apollo adapters are normally written. I am swapping the two imports for Apollo's and changing every `reader` and `writer` parameter type. The bodies stay untouched: `RESPONSE_NAMES`, the index-driven read loops and the field writes remain as they are.

I could instead leave `f_2` and `g_2` in place and add a typealias or wrapper. That would keep two names for one concept and leave the odd types in every signature. Referencing Apollo's types directly is simpler and removes the dependency on `r2` from these files entirely.

These are `override`s, so the parameter types have to match whatever the implemented interface declares. The interface is probably `a_2`, and it needs a look. If it still declares `f_2` and `g_2`, it has to move to `JsonReader` and `JsonWriter` in the same step, or none of these files compile. The same goes for the helpers the bodies call. `b_2.a.toJson(writer, …)`, the `c_2` and `h_2` helpers, and reader methods such as `W(selectorNames)` in the sibling files all have to accept or resolve against the Apollo types. If `f_2` is a subtype or an alias of `JsonReader`, that is straightforward. If not, those call sites need checking one by one.

The same rename is needed in the sibling adapter objects: `SsoTokenAdapters`, `AccountAdapters`, `AggregatedStatAdapters` and `ExclusiveSessionAdapters`, plus any others that import `r2.f_2` or `r2.g_2`. After that, a project-wide search for those imports should come up empty. Behaviourally nothing should shift. Missing keys still leave fields null, a repeated key still overwrites earlier values where the loop allows it, and the "first unknown index exits the loop" rule from the doc comment still applies.

A test should round-trip each adapter through Apollo's buffered JSON writer and reader. It should check that a `NgpProgressSlotOperation.Data` written under `ngpProgress_slot` reads back equal. It should also cover a `Slot` with both `slotClientId` and `currentSnapshot`, a `CurrentSnapshot` and a `NgpProgressSlot` that carry `__typename`, and a `ValidationError` with `description`. One more case should feed a response that omits a key, to pin down the nullable outcome. A compile-level check that these adapters are accepted wherever Apollo expects its adapter type would confirm the point of the change.